A freshly created attachment (BeilageDTO) has null text fields, and the rules compare fields such as archivTyp and urkundenKapitel without null checks, so they can fail. New attachments and Vollzug objects should start with empty strings, as a new person already does.

Today BeilageDTO gets its no-argument constructor from Lombok's @NoArgsConstructor, so every String field stays null until an adapter fills it. The rules call equals on archivTyp, urkundenKapitel and similar fields with no null checks, so a message that leaves one of them out can fail there. VollzugDTO has the same weakness: the client rules call equals on aend, as_ind and the category. PersonDTO already starts with empty strings, and the test already checks that for a new person, so I want to follow the same pattern. I will drop the Lombok constructor and write an explicit one that calls BeanTools.initBean(this).

The copy constructor that takes an Object has to keep its current behaviour. It only copies from src and does not call initBean, so null stays null there, and I will note this in its Javadoc. I expect initBean to set only text properties, so a non-text field such as beilageLfdNr should stay null, but that still needs checking. I will extend the existing test to expect "" for the archivTyp of a new BeilageDTO and null for beilageLfdNr, and rename the test so it covers both types.